The model classes for board rankings and user stats, and the cache used for user stats, now use different names for their fields and lookup parameters. The service that builds these models has to follow those names so the project compiles again. Stats lookups must still refresh when the caller does not want a cached result, and board id and ranking data must come through as before.

Today `getBoardRankings` builds `Model.Rankings` with a `boardId` argument taken from `rankings.board.id`. `getUserStats` calls `userStatsCache.get` with `forceRefresh = !hitCache` and an `orPut` lambda that loads from `userStatsApi`. It then builds `Model.UserStats` with `consumerBoardId` and `consumerRanking`. The model and cache signatures are being renamed elsewhere, so these named arguments no longer match. I only change the names at the call sites. The values stay the same: the board id, `!hitCache`, the loader lambda, and `ranking?.toModel(username)`. I don't want to add adapters or keep the old names around. One set of names is easier to follow.

The risky part is the cache. The new `override` flag has to mean the same thing as `forceRefresh`, so that `true` skips the cached entry. If the polarity flipped, the negation of `hitCache` would send callers to the wrong data without any error. I still need to check the cache implementation to confirm this. The nullable chains on `consumerRanking` keep working as they do now. A test should check two things. First, a call with `hitCache = false` should call the API even when an entry is already cached. Second, the board id and ranking should end up on the renamed fields.